The Random Word test in the reference page screen tests waits for the opened entry by its plain word. That check is too loose: the results line names the word inside a longer phrase, such as "to eat" for eat. The test should instead confirm that the entry's results line naming the word appears, scrolling the reference page feed to it. That needs a way to scroll a list to a node picked by any matcher, not just by exact text.

Right now scrollTo takes only a text string. Inside until, it fetches every node that the lists matcher picks, hasScrollAction by default, and tries performScrollToNode(hasText(text)) on each one. It succeeds once any of them scrolls without throwing. That suits an exact label, but the Random Word test wants a node whose text contains both "Showing results for" and the word, and a plain string can't say that. So I'll add an overload that takes a SemanticsMatcher and holds the loop. The string version stays and just forwards hasText(text), so its existing callers keep working unchanged. I'm overloading rather than widening the parameter type because that keeps the text call sites short.

In the test, I first wait until either the results line or the "Never miss the word of the day" banner exists. Then I scroll the list tagged referencePageFeed to the results line. That should pin down that the random word's entry actually opens, whether or not a banner sits above it.